Three problems in the game activity. Leaving the activity leaks audio: onStop drops the MediaPlayer references without releasing them, and onStart builds fresh players each time, so players pile up. Any key other than volume finishes the activity, so pressing menu or search closes the game instead of being handled normally; only back away from the main menu should close it. Resuming a saved game that ended on the last level, 50, asks for a level 51 that does not exist. Resume should start at level 50 instead.

Here is what the code does now. onStop cancels the timers, clears anything posted through the handler, and then sets the animations and every player field to null. It never calls release on menuloop, gameloop, bonussnd, badbonussnd, orbtap, menutap, levelstartsound, levelendsound or menu_trans. onStart creates new players, so each stop and start cycle abandons a full set of native players that are still holding their resources.

The fix goes in onStop, before the fields are nulled. I walk the nine players in one array, check each for null, and release it. A player may never have been created, so the null check has to stay. Releasing after the timers and handler are cleared matters. That way no posted runnable can touch a released player before it is dropped. The comment should also say that the players are released because onStart creates new ones.

In onKeyDown, once the menu-specific handling is done, the fallback now calls finish() for every key that is not a volume key. The comment says every other key gets there as well as back. I want three outcomes. Volume keys return false, as they do now. Any key other than back goes to super.onKeyDown, which gives the default behaviour and the right return value. Back keeps calling finish and returning true. I could have listed every key that is allowed to finish the activity, but that is more fragile than treating KEYCODE_BACK as the one special case.

For resume, all four places compute nextlevel as lastchallengelevel + 1 or lastarcadelevel + 1. Two are in the new-game paths where a save exists, and two are on the resume buttons res_challengebtn and res_arcadebtn. If the saved level is 50, the result goes past the last level. I clamp all four sites with Math.min to 50, so a game finished at level 50 resumes at 50. The limit could be a named constant, but I keep the literal so the existing code style holds. The whole project probably still needs a search for other places that compute the next level past 50. Related fixes elsewhere cover TimeView, which now stops its timer when detached and guards a null timer, so those tick paths are handled separately.

Tests should check the following. After onStop, every non-null player has had release called and its field is null, with no exception when a player was never created. A menu key does not finish the activity. Back away from the main menu does finish it. Volume keys still return false. Resuming with a saved level of 49 gives 50, and a saved level of 50 also gives 50, in both challenge and arcade modes.